The test for the text input session assigns the plain string "onImeAction" as the IME action handler on the state, then checks that this string is passed along. The field should hold a real callback object, not a string. The test should use a realistic handler and still confirm the identical object reaches the platform start call.

Today the test in SwitchFunction1Test builds a v0_2 state and sets its w field to the string "onImeAction". It then checks that the fourth argument recorded by PlatformTextInput's started list equals that string. That only works because the field is loosely typed, or because nothing checks the type, so the test does not reflect how the field is really filled. Elsewhere the state's callback fields are set to C0.K_2 instances; the new TextInputTest, for example, assigns K_2(state) { ... } to state.v. So I construct a K_2 with a null argument and assign it to w.

Making a local val onImeAction lets me reuse the same reference in the later assertEquals over started[0], started[1] and started[3]. The test should still fix the order: value, then options, then the handler, with started[2] being the p_2 wrapper whose c.element is the session. I still need to check whether K_2 defines equals. If it does not, assertEquals falls back to identity, which is exactly the pass-through I want to prove.